On the confirm-order screen with orders from more than one store, if I type a remark for one store and then quickly type one for another, only the last remark is kept. The first store's remark is lost. Every order should keep the remark typed for it.

The adapter debounces remark edits through one shared `delayRun` and shared `orderGuid` and `remark` fields. On each text change it removes the pending callback, overwrites `orderGuid` and `remark` with the current order's values, and posts again. If the user moves to a second order's remark before the delay runs out, the first order's pending callback is cancelled and its fields are overwritten. `onOrderRemarkEdit` is never called for it. I could keep a separate runnable per order, but that means more state. Instead, when a change arrives for a different order than the pending one, I run `delayRun` at once to flush the earlier remark, then continue as before.

To stop a flush from repeating, `delayRun` clears `orderGuid` after it sends. Then a later edit on another order does not re-send a stale one, and the first edit, with `orderGuid` still null, flushes nothing. The test should pick two stores at checkout, type a remark into each within the debounce window, wait past it and submit. Both submitted orders must carry their own remarks. That needs the checkout test helper to accept several stores.